In the continuous-seek start routine, the local flag that checks whether VLC or ExoPlayer is the active player is called `numberSeekSelected`. That name suggests some number-seek mode is selected, but the flag only means a player is active. Anyone reading the seek logic is misled, so the flag should get a name that says what it checks. Behaviour must stay the same.

The routine returns early if `isSeeking` is set. Otherwise it computes a boolean that is true when `activePlayer` is `ActivePlayer.VLC` or `ActivePlayer.EXOPLAYER`. It then uses that boolean twice. First it opens the overlay menu if the menu is not already open. Then it decides `seekUsingInlineProgressRow` together with `nativeOverlay.isVodProgressRowFocused()`. The value it stores in `numberSeekSelected` is plain player activity, nothing about a number-seek selection. That mismatch is the whole problem, so I'm renaming the local to `playerActive` and leaving the condition exactly as it is.

I'm not turning it into a helper or a property for now. It's a single local with two uses in one function, and the explanatory comments stay as they are. Both uses have to switch to the new name so the function still compiles. No test should change behaviour. Existing seek tests, if any, should still show the menu opening and the inline-row decision happening only when VLC or ExoPlayer is active. Other changed files may touch related code, which probably deserves a separate look.